Setting a video as wallpaper from the media screen should end with that video looping silently as a live wallpaper, picking up whatever clip the app last saved. The media screen also needs an upgrade button, and the fake-set screen should open for the item the user is currently viewing, not the one the screen first opened on. Several shared helpers (dialogs, toast, the fragment-alive check, the screen-change flag) have changed shape. The set-wallpaper flow must keep working unchanged against them.

The set-wallpaper extensions on MediaFragment still use the old helper shapes. setAs opens the chooser through DialogUtils.showDialogSetAs(context, mediaSelect, …). setWallPaper flips a changeScreen flag alongside Constants.isBackShowAd and then calls showToast(it) inside view?.let. nextFragment reads isSafe as a property before calling setWallPaper for images. Those helpers are being reshaped. The dialog helpers inside DialogUtils become Context extensions, isSafe becomes a function, the toast becomes a View extension, and the flag is now named isChangeScreen. This file, and the init closure that also reads fragment.isSafe, stop compiling until they follow.

For the dialog I import showDialogSetAs directly from DialogUtils and call it as context.showDialogSetAs(...). An extension declared inside an object cannot be called in the object-qualified form with the context as the first argument, so keeping DialogUtils.showDialogSetAs(context, …) is not an option. Wrapping every call in with(DialogUtils) would also work, but it is noisier. The MediaFragment class makes the same move for showDialogRewarded, so this keeps the style consistent. The other edits are mechanical: isSafe(), isChangeScreen, and it.showToast(). Keeping the view?.let guard means the toast still only fires while a view exists.

The video branch of nextFragment stores prefUtil.videoPath into oldWallpaperVideo. The new live wallpaper service reads that same pref path and reloads when it differs from the path it is currently playing, so the saved path is the link between the two. I should check that nothing else still writes the old changeScreen name.

A test should pin down four things. The set-as dialog still opens with the visible-video flag. An image is applied only while isSafe() is true. The branch that sets isBackShowAd also sets isChangeScreen. The toast appears only when a view exists.